Every web-service call in the document service, and in the search service beside it, casts the result of `execute()` to `SoapObject` by hand before using it. The casts add noise to dozens of near-identical methods. They also make it look as if `execute()` might hand back something other than a SOAP object, which readers then have to reason about at each call site. I want these services to use the response directly as a `SoapObject`, with no cast at the call site. Behaviour must not change: null when there is no response, and the same parsing otherwise.

Each operation here follows one pattern. It fills `getRequest()` with properties, calls `execute()`, casts the result to `SoapObject`, checks for null, and then reads a named property such as "result", "folder", "Documents" or "Security". The cast on `execute()` is the same in every method of this class and in the three search methods of `SearchDocumentService`. That tells me `execute()` is declared with a wider return type than what callers actually use, probably `Object`. Every caller pays for that with an unchecked downcast.

The root cause sits in the shared base, not in these methods. I'd rather fix it there, and probably give `execute()` a `SoapObject` return type in `BaseWSServiceCached` or wherever it is declared. Then each call site can drop the cast. Two alternatives are obvious from the code. One is a small typed helper in each service that wraps `execute()` and casts. The other is to leave the casts alone. Both keep the downcast alive in many places. Narrowing the declaration puts the assumption in one spot, so the compiler checks it for every caller instead of leaving it to fail at run time.

The casts I'm touching are only those on `execute()` itself. The casts on `res.getProperty(...)` stay as they are, because `getProperty` still returns a general type. Those casts carry real assumptions. Some read a `String[]` or a `byte[]`, and others parse text into an int, so they have to remain explicit. The null handling also stays exactly as it is. Every method still checks `res != null`. Some methods return null or leave `result` unset when there is no response, and the comments that spell this out remain accurate.

The edge case I need to verify is whether `execute()` can ever yield something that is not a `SoapObject`, for example a primitive response from a simple call. Today that would throw `ClassCastException` at the call site. After the change, the conversion or the failure moves into `execute()`. So I need to look at how it obtains the response body and make sure it hands back null, rather than a wrong type, when nothing comes back. The methods that return a plain string through `getProperty("result").toString()` deserve a specific check. Their envelope should still arrive as a `SoapObject` whose property holds the text.

Other code has to move in step. `SearchDocumentService` gets the same edit for its three calls. Any other service that extends the same base probably also casts `execute()` and will either keep a harmless redundant cast or need the same cleanup. Any subclass that overrides `execute()` must follow the narrower return type or it will no longer compile, so I need to check for those. Because the change is mechanical, I'll go through every `execute()` call in the class and confirm that none of them relied on getting a non-`SoapObject` back.

For tests, I want to pin down two things across representative operations. When the transport produces no response, a method such as the folder listing still returns null and does not throw. When a well-formed envelope comes back, the array, string and integer parsers produce the same values as before: the "folder" array, the capitalised "Approvers" and "Documents" elements, and the integer parsing of "result". A compile-level guarantee covers the typing. The behavioural tests guard against `execute()` changing what it returns on an empty or primitive response.